The live drawer test for tapping "Main Stream" while signed out only checks that the fragment manager holds a fragment tagged "LOGIN_POPUP" of the CidLoginPopup type. It never checks that a login dialog is actually on screen with its title. The test should confirm that the user can see the sign-in prompt.

Right now the free-stream test taps "Main Stream" and then settles until `findFragmentByTag("LOGIN_POPUP")` returns a `CidLoginPopup`. That only proves a fragment was added to the manager. It does not prove the dialog window was created or that it shows the expected content. A popup that is committed but renders nothing, or renders the wrong layout, would still pass. I want the test to assert on something the user sees.

Robolectric keeps track of dialogs, so I'll use `ShadowDialog.getLatestDialog()`, take its window's decor view, and pass it through the test's existing `shown(...)` helper. Then I check that the result contains the `R.string.txt_cid_title` string. I resolve the text through `activity.getString` so it stays correct if the wording or locale changes. The check has to come after the settle step so the dialog exists. If there is no latest dialog, the test fails with a null pointer. That still counts as a failure, though not a descriptive one. The only other change needed is the `ShadowDialog` import.